The main-connection server thread crashes with a NullPointerException when a client asks to terminate the main connection, or to forward a report, before any session connection exists. Instead, such requests should be handled gracefully: the terminate request should still succeed, and forwarding a report should return an error reply.

In `terminateMainConnection`, `mSessionCon.setConnectionActive(false)` is called without checking for null, and the report-forwarding path calls `mSessionCon.getId()` before passing it to `mSessionClient.ser_putReport`. If the client sends these commands before a session connection is set up, `mSessionCon` is probably still null, and the thread dies instead of replying. I will guard both places locally rather than checking at thread entry, because other commands probably run legitimately without a session connection.

For termination, there is nothing to deactivate when there is no connection, so I skip the call and still `sendReply(0)` and return 0. A report with no connection has nowhere to go, so I reply -100 and return -100 before `ser_putReport` is called. I pick the value because nothing in view already defines one. Tests should cover both commands with `mSessionCon` null and check the replies and return values: 0 for terminate, -100 for the report. They should also confirm that `ser_putReport` is never called in the null case.